The call-detail popup loses its page when the activity is rebuilt. After a screen rotation, or when the app comes back after its process was killed, the pager page no longer has its call item or context. It fails instead of showing the caller's details again. The page should come back showing the same phone number and details as before, with its show/hide receiver still working. The receiver also needs to stay correctly paired across repeated view creation, so it is never registered twice or left registered.

Right now `newInstance` keeps `pageCall` and `mContext` only in fields and sets an empty arguments bundle. `onCreateView` then calls `initUI`, `initData` and `initReceiver`, which read those fields. When the system recreates the fragment after rotation or process death, it uses the no-argument constructor. Both fields are null, so `initData` has no item and `mContext.registerReceiver` has no context. That is the cause.

The arguments bundle is already there and already survives recreation, so I put the item into it with `putParcelable` under `EXTRA_MESSAGE`. This probably relies on `PageCallItem` being Parcelable, which I should confirm. In `onCreateView`, if `pageCall` is still null, I read it back from `getArguments()`. For the context, I set `mContext = getActivity()` every time rather than only when it is null. That way the receiver is always registered on the current host, not on a stale activity passed in at construction. I prefer this to retaining the instance or saving into `savedInstanceState`, because the bundle is the idiom the fragment already uses.

Registration happens in `onCreateView`, but unregistering happens in `onDestroy`. Inside a view pager the view can be destroyed and rebuilt while the fragment lives on. That would register a second receiver and leave the first one live. So I move the unregister to `onDestroyView`, which pairs it with view creation, and I update the comment in `initReceiver` to match. The class doc also needs rewriting, since the arguments are no longer empty. A test should drive a page call into the popup activity, recreate it, and check that the phone number text view still shows the caller.